Several private identifiers in the application context class are misspelled. There is a monitor field named with "Shudown" instead of "Shutdown", and a local variable for the deployed target is spelled "deployedTaret". These typos make the code harder to search, read and review. The startup/shutdown coordination between refresh and close is subtle, and a misspelled monitor name makes it easy to miss or mistype when tracing that logic. The wanted outcome is that these names are spelled correctly, with no change in behaviour. Similar typos in neighbouring classes should be cleaned up at the same time.

Right now the context class keeps a private final monitor object called startupShudownCurrentMonitor, next to currentActiveMonitor. refresh() calls super.refresh() and then enters an empty synchronized block on that monitor. doClose() holds the same monitor for its whole run, so a refresh cannot return while a close is still in progress. In loadBeanDefinitions, the File that application.getDeployedTarget() returns goes into a local named deployedTaret. It is used in several places: the directory check, the lookup of META-INF plus JOBS_PATH job files, the ".par" file branch that builds a "par:file:" resource pattern, and the choice between FileSystemResource and UrlResource while iterating appResources.

The problem is only with the names. Neither misspelling changes behaviour, but both get in the way. Someone grepping for "Shutdown" will not find the monitor that the shutdown path depends on. "deployedTaret" reads like a mistake every time it appears in a long method. I want to fix the spelling to startupShutdownCurrentMonitor and deployedTarget.

Renaming by hand is the only sensible route. A deprecation alias or a second field makes no sense for a private field and a local variable. The one real risk is a partial rename of the monitor. If refresh() and doClose() ended up synchronizing on two different objects, the close-wait guarantee would silently disappear. With a single field, every remaining reference to the old name fails to compile, so a stale reference cannot slip through. I still have to make sure both synchronized sites point at the same renamed field, not a newly introduced one. The local variable is used in both the batch job-lookup branch and the later job-resource scanning section of the same method, so every use in both places has to change. The compiler will catch any I miss.

The edge cases are the monitor's object identity and the variable's scope. The monitor stays the same single private final instance, so locking is unchanged. deployedTarget stays one local assigned once from getDeployedTarget(), so the isDirectory()/isFile() branches, the ".par" suffix check and the resource patterns behave exactly as before. I should also check that nothing reflective or in configuration refers to the field name. That seems unlikely for a private monitor, but it deserves a quick search.

In the same pass I'm cleaning up typos in related classes. ConfigurableListableBeanFactoryDelegate has a private helper handlePreinstantiattionFailed that becomes handlePreinstantiationFailed, and both of its call sites need updating. ConnectedFastResultSetHandler has a local queusSize that becomes queueSize; it reads the "connected.batch.async.queue.size" system property. It also has a field isFisrt that becomes isFirst, and both of its check-and-clear sites must change, or the producer-start-once logic would refer to two different flags. The system property string itself stays as it is, because users set it by that name.

There is no new behaviour to test. The existing tests should pass without changes. The most useful assurance is that close-during-refresh coordination still holds: a test that starts doClose() holding the monitor and checks that refresh() does not return until doClose() finishes would fix that in place. For the job-loading path, existing coverage of both a directory deployment and a ".par" deployment would confirm the renamed variable is wired through both branches.